The codebase has two density helpers, DensityUtil and DensityUtil2, and call sites across many screens use DensityUtil2 for dp-to-px conversion. Consolidate on DensityUtil. That way there is a single helper to maintain, and the notification, sign-in and list screens size their views consistently.

In this PnForPlayerActivity the dialog window's width is set to the screen width from Huimai365Application.mobileInfo minus DensityUtil2.dip2px(this, 30), and the height to WRAP_CONTENT. The same pattern, DensityUtil2.dip2px or dipToPx, shows up in the other notification activities, SignDialogActivity, SideBar, MyMessageActivity, ExpressMessageActivity and ProductClassifyActivity. Two near-duplicate helpers invite drift, so I am moving every caller to DensityUtil rather than keeping both or aliasing one to the other.

This file imports from com.selvivik.f and all the others import from com.selvivik.util. I keep each file's existing package and only swap the class name. I still need to confirm that DensityUtil in each package offers dip2px and dipToPx with matching int/float signatures and the same rounding. If it does, the dialog keeps the 30dp inset. A check should pin the computed width, for example 990px at density 3.0 on a 1080px screen.